When updating a review fails and the user tries again, photos that already had URLs show up more than once in the next update and in the success event. A retry should send each photo exactly once, so failed attempts leave no duplicates behind.

Right now `updateReviewCoroutine` merges `photosWithUrl` into `uploadedPhotos` in place, then passes `uploadedPhotos` to `uploadReview`. The comment says both lists are cleared only after success and keep their contents if the update throws. So after a failed call, `uploadedPhotos` still holds the merged `photosWithUrl` entries. A retry appends them again, and the request and the URLs in `UpdateReviewSuccess` get duplicates. Each further failure adds one more copy.

I'll build the merged list as a fresh local `ArrayList`: the session's `uploadedPhotos` first, then `photosWithUrl`, the same order as today. That list goes to both `uploadReview` and the success event, and the session list is never changed. I could instead wrap the call in try/catch and take the added items back out on failure, but that is more fragile. Any exception path that is missed, including cancellation, would leak the merged items again. Copying is cheaper and cannot go wrong in that way.

A test should make `uploadReview` throw once and then succeed. It should check that the second call gets each photo exactly once, and that `uploadedPhotos` is unchanged after the failed attempt.